Unfollowing a shop does not actually remove it. UnsubscribeShopUseCaseImpl hands the shop to the repository's save path, so the shop can still show up as followed while unfollow logs are sent. Unsubscribing should really remove the subscription. The use case should also be injectable the same way as the other subscribed-shop use cases, because the repository API is being reworked across them.

Right now unsubscribeShop calls subscribedShopRepository.saveSubscribedShop(shop). An existing comment says unsubscribing goes through saving the given entity. So removal depends on what the save path happens to do with the entity, which is probably wrong or at best unclear. After that it sends ShopFollowLog.logUnfollow and ShopSubscribeLog.logUnfollow, both taking shop.shopEntity.id. The repository now has a dedicated unregister operation, so I'll call unregisterShop(shop) and no longer rely on save meaning delete. I'll trim the comment to say only what stays true: both logs take their id from shop.shopEntity.id.

The wrapping try stays, so a repository failure still ends in the catch, and the logs only fire after unregistration returns. Alongside the other use cases, I'm moving construction to an @Inject constructor so the DI graph can build it. The callers and module that build it by hand still need a look. A test should check that unregisterShop is called with the given entity, that saveSubscribedShop is not called, that both logs get shop.shopEntity.id, and that a failure from unregisterShop produces a failed result.